Member search can filter by gender, age range, place and distance, but it cannot be limited to members who are online right now or to new members. Users want those two filters, and the search request sent to the server must include them so the results honour those choices.

Today SearchAction sends the "search" action with gender, ageFrom, ageTo, location, countryCode, distance, offset and limit. Each is an @Expose field set once in the constructor. Nothing in the request says anything about online or new status, so the server cannot filter on it. I am adding two @Expose final booleans, online and onlyNew, and passing them through the constructor. They sit just before offset and limit, so the paging arguments stay at the end. I am not adding setters or a second constructor: the action is immutable, and one explicit signature forces every caller to decide both flags.

NetworkManager.searchWithDefaults has to pass data.isOnline() and data.isOnlyNew() from SearchData. That probably means SearchData and the filter screen need those fields, and I still need to check any other constructor callers. When both flags are false, the request probably behaves as before, but that depends on the server. The serialised field names must match what the server expects. A test should check that both flags serialise under those names, for true and for false, and that offset and limit still carry the paging values.